The swap button in the automotive route planner swaps the wrong points. The start and destination should trade places while any added stop stays where it is. Today the stop gets pulled into the start and the old start lands in the stop slot, so the recalculated route is wrong.

In RoutePlanner the fields now mean the following. manualPoint is the start. currentPoint is the destination, which is refreshed from the device location when it is unset or an EmptyWaypoint. destinationPoint is the optional stop. SwitchTask, AidlServiceTask, MoreOptionsFragment and the RoutePlanner docs all follow this. The swap handler in the fragment still uses the older reading. It takes the origin as manualPoint, falling back to currentPoint. It calls setManualPosition(destinationPoint) and then writes the origin into destinationPoint. As a result the stop becomes the start and the old start becomes the stop.

I want the swap to exchange only the start and the destination. I save manualPoint first, then call setManualPosition(currentPoint), then call setCurrentPosition with the saved value. I use the setter rather than assigning the field directly. setCurrentPosition marks manualStart, and according to its doc a null argument falls back to the device position. That covers the case where no manual start was set. The stop is left untouched.

One point still needs a look: what setManualPosition does when currentPoint is still an EmptyWaypoint.

A test should check that after the swap manualPoint and currentPoint have traded values, that destinationPoint is unchanged, and that routeUpdateSubject emits so the route is recalculated.